The system notice screen's view model falls behind the typed base view model used elsewhere in the app. It still extends BaseViewModel without type parameters. It imports ViewIntent and ViewState from an mvi package and UiAction from the architecture package. Its handleAction takes any UiAction and casts it to ViewIntent, so any other action type throws ClassCastException. Its paging flow is typed as RemoteMessage rather than the article content model the message repository is meant to page. I want it to compile against the typed base with compile-time intent checking.

Today SystemNoticeViewModel passes ViewState() to an untyped BaseViewModel, and handleAction receives a UiAction that it casts to ViewIntent before forwarding to handleIntent. The comment says it plainly: anything that is not a ViewIntent throws ClassCastException. The other view models (ChatViewModel, UserProfileEditViewModel, GlobalDebuggerViewModel) are moving to BaseViewModel<State, Intent, Effect> with a typed handleAction, so this class has to follow or it won't compile against the new base.

I will parameterize the base as BaseViewModel<ViewState, ViewIntent, UiEffect>. This screen emits no side effects, so it takes the generic UiEffect from the architecture package, the same way GlobalDebuggerViewModel does. handleAction then takes a ViewIntent directly and calls handleIntent without a cast, and the comment about the cast goes away. I am dropping the mvi.ViewIntent and mvi.ViewState imports, so ViewState and ViewIntent probably resolve in the ui.notice package now, and that still needs checking. Keeping the cast with a wider signature would leave the runtime failure in place, so typing the signature is the better choice.

The paging element type changes from RemoteMessage to Article, in both the pagingFlow field and the return type of getPagingData. I need to confirm that MessageRepository's paging source actually yields Article, and that the adapter and UI consuming this flow are updated to match. The caching behaviour stays unchanged: the first flow is returned and later sessionIds are ignored. A test should check that getPagingData returns the same instance on repeated calls, and that a ViewIntent dispatched through handleAction reaches handleIntent without throwing.